EventBus is imported under different aliases in different files: EventDispatcher in some, AppEventBus or MessageBus in others, and Subscribe as Subscriber or OnMessage. This makes subscriptions hard to search for and review. Every file should use the library's own names, with no change in behaviour.

In OpportunitiesMainFragment, greenrobot's EventBus is imported as EventDispatcher. The name suggests a project class, not the library. The fragment registers an EventSubscriber wrapping a StoryEventCallback on the default bus. The same instance goes to an UnsubscribeObserver on the owner's lifecycle. Nothing here is broken. The alias just hides what the code talks to. Since other fragments use AppEventBus or MessageBus for the same class, a search for EventBus.getDefault() misses these registrations. I am dropping the alias and calling EventBus.getDefault() directly. I prefer this to picking one alias for the whole codebase, because the real name needs no explanation.

This is a rename at the call site only, so register and the lifecycle observer stay as they are. I should check that nothing else in this file still uses EventDispatcher and that no other import named EventBus clashes. The payment, Z-Wave and camera fragments get the same treatment, including the Subscribe annotation aliases. A successful build is the main check. No behavioural test is needed beyond the existing subscription tests.